Several market test classes each copy the same setup and teardown: a fresh process, a stub market server over a cache "server" directory, then a download-process reset and a server stop. The copies have drifted, since only one guards a null server. I want this setup defined once and shared, so the tests stay consistent.

Today DetailsActivityTest, AppmarketActivityTest, CommonTest and MainActivityTest each hold a data file under the cache dir and a StubServer field. Each runs TestSupport.newProcess() and marketServer(data) in @Before, and newDownloadProcess() plus server.stop() in @After. CommonTest's teardown checks for null, because theRemoteServerIsCheckedAtItsRoot stops the server and clears the field. The others would throw if the server were null. A shared base class is possible, but it would fight with any future superclass. A JUnit ExternalResource rule nested in TestSupport composes better and keeps the helper next to newProcess and marketServer.

The rule exposes data and server as public fields, and server stays mutable so CommonTest can stop it and set it to null. after() keeps the null guard for every test. Because after() cannot throw checked exceptions, it wraps any failure in IllegalStateException. Each test class then declares an @Rule field and reads market.data or market.server in its own code. The existing tests serve as the check: records(market.data, …) must still see reports and posts, and the remote-server check must still flip to false after the stop.